In the training branch of MenuView's raise logic, the amount a training session adds to a player's ability is held in a local called `nTemp`. That name says nothing about what the value means. The same value is added to `Settings.iRaiseAbil` and shown in the popup text, so a reader has to trace it to learn that it is the ability gain. The variable should get a name that states its purpose, so the training code is easier to follow and change. Behavior, popup text and numbers must stay exactly as they are.

When the player trains rather than rests, the code sets `nMoraleClear` to a random value between -15 and -10. It then picks a random value between 5 and 10 into `nTemp`. If the sub-item at `iRaiseTrainNb + 4` is set for the current `Settings.iRaiseType`, it adds 3 to that value. A switch on the training kind then does two things. It builds `sPopupAdd` with the right label: CONTROL, SPEED or STAMINA for type 0, and BATTING, POWER or RUNNING otherwise. It also adds the value to `Settings.iRaiseAbil[Settings.iRaiseType]` at index 0, 1 or 2. So `nTemp` is the ability gain for this session, and calling it "temp" hides the most important number in the block.

I'm renaming it to `nAbilGain` in its declaration and in every use within this block: the bonus, all six popup strings and the three ability increments. The name keeps the file's `n`-prefix convention for local ints, matching `nMoraleClear` next to it. Pulling the three near-identical cases into a helper or a label table would also be cleaner. But that changes structure, and the goal here is only to make the value's meaning clear without touching behavior.

I must make sure no use of `nTemp` is missed in this scope. That includes the odd POWER case, whose string is built as " POWER +" without the "|" separator; I leave its text as is. `nTemp` may also be declared or used elsewhere in the method or class, perhaps in other branches. Those uses should be checked but left alone if they are separate variables. The code after the switch that checks the same sub-item flag does not read the variable, so nothing more changes. A test should confirm that for each raise type and training kind, the ability increment and popup text match what they were before.